The shared view helper for grid photo items is called `setWidth`, but it actually sets the item's height. Anyone reading the comment photo grid adapter gets the wrong idea. The helper should have a name that matches what it does, and every caller should be updated, so the grids keep working unchanged.

In the comment photo grid adapter's getView, both inflation branches call `ViewUtils.setWidth(viewHolder.imageview, tag)`. That helper changes only the layout params' height. It uses `AppConstants.commentGridViewParentItemHeight` when the row size is "1" or "3". Anything else, null included, gets the children height. The helper's own comment admits the name is wrong. I'm renaming it to `setGridItemHeight` rather than rewriting it to set width, because the height behaviour is what the grids depend on. The method body stays as it is. Only the name and the comment change.

Both branches here have to switch to the new name. So does the note photo grid adapter, which passes "1". Any other callers in the project still need a search, or the build breaks. Nothing changes at runtime, so a test only needs to pin down the mapping: "1" and "3" give the parent height, and other values or null give the children height.